Several Robolectric test classes each clear rows from the app's SQLite database in their own way. Some use a private helper, others inline open/delete/close blocks. This duplicates code and imports and makes the "server dropped these rows" setup read differently in every test. The wanted outcome is one shared way for any test to delete rows from a table, with an optional where clause.

Right now ResultadosEquiposTest has a private borrarResultados that opens a DataBaseHelper on app, deletes every row from "Resultados" and closes the database. PantallaPrincipalFragmentsTest has an almost identical borrar(tabla, donde). ProxPartidosTest and MainActivityTest inline the same three lines. I want these in the shared Datos test helper as a static borrar(tabla, donde). Datos already backs sincronizar and terminadas, so that is where setup shared across test classes belongs. It gets the application from RuntimeEnvironment.getApplication(), so callers no longer pass a context. It mirrors a server that dropped the rows, which is the intent in every call site.

In this class, both refresh tests call Datos.borrar("Resultados", null) in place of the private method. The private method and the SQLiteDatabase import go away. Passing null as the where clause has to keep deleting all rows, as db.delete did before. ProxPartidosTest used a bound "idequipo=?" argument. The helper passes no selection args, so that call becomes the literal "idequipo=12". That is fine for fixed test values. The tests themselves already pin down the behaviour: the list starts empty and a refresh reloads the rows.